The registration code presenter won't build against the RxJava 1 library. Its two network calls, the one that checks the entered SMS code and the one that requests a new code, use short opaque names for the subscription type, the subscriber type and the chain and callback methods (rx.l, rx.k, a, b, i_). The library does not expose those names. The same pattern breaks the other presenters. I want these calls written against RxJava's real public API so the project compiles, with loading, error and success handling unchanged.

Right now both requests in RegisterCodePresenter build a JsonObject, call registerModel.createUser, and chain it as .a(RxSchedulers.ioToMain()).b(new rx.k<BaseBean>() { ... }). The result is held in an rx.l. The anonymous subscriber overrides i_(), a(Throwable) and a(BaseBean). Those names don't match anything in RxJava 1's public surface, so it is unclear what they resolve to. The intent is plain, though. i_ is the completion callback, the Throwable overload is the error callback, the BaseBean overload is the per-item callback, a applies a transformer, and b subscribes. The fix is to spell them out as rx.Subscription, compose, subscribe, rx.Subscriber, onCompleted, onError and onNext.

I'm doing a straight mechanical rename, not reworking the calls into lambdas or a shared subscriber helper. The bodies carry deliberate per-call differences. verifyCode routes failures through handleError and errorMapper to a dialog, and the send-code path uses showSendCodeError and onCodeSent. Keeping each body byte-for-byte means no behavior change. Both onCompleted and onError still call view.hideLoading(), and view.showLoading() still runs after subscribe, as before. I'll update the nearby comment that names i_ so it refers to onCompleted and onError. The file uses fully qualified rx.* names, so no import changes are needed here.

The same substitution is needed in RegisterStep3Presenter, FriendDetailsSettingsPresenter (which also imports rx.k and rx.l) and Step1PresenterImpl. Step1PresenterImpl also switches ValidationUtils.isValidPhone to ValidateUtils.isPhoneNumber. Other files probably need the same treatment, so I should grep for remaining rx.l, rx.k and .b( usages. The real check is that the project compiles. A presenter test with a mocked registerModel should pin down two things: a true result calls onCodeSent, and an error still hides the loading indicator.